When the user leaves the notification screen, the app should send them to the dashboard if they are signed in, or to the login screen if not, on a fresh task with the old screens cleared away. That does not happen today. The back stack survives, so pressing back after the redirect can return to the notification screen or to earlier ones. The intended behaviour is a clean start on the destination screen with nothing left behind it. The full notification view navigates the same way and needs the same behaviour.

In NotificationActivity, both places that redirect to DashboardActivity (passing "MCA") or to LoginActivity build the intent with three flag calls in a row: setFlags(FLAG_ACTIVITY_NEW_TASK), then setFlags(FLAG_ACTIVITY_CLEAR_TOP), then setFlags(FLAG_ACTIVITY_CLEAR_TASK). setFlags replaces the whole flag set each time it is called. Only FLAG_ACTIVITY_CLEAR_TASK reaches startActivity. CLEAR_TASK only has an effect together with NEW_TASK, so the intended clearing of the task probably never happens. The stack stays in place and back navigation can return to screens the user was meant to leave. finish() only removes the current activity.

The fix is to keep the first setFlags(NEW_TASK) and change the next two calls to addFlags, which ORs each flag into the existing set. The intent then carries NEW_TASK, CLEAR_TOP and CLEAR_TASK together. One option is a single setFlags with all three values ORed. I prefer switching the later calls to addFlags because it keeps the existing shape of each block, the edit stays mechanical, and it matches the same correction in FullViewNotification. There, the redirects to NotificationActivity and LoginActivity have the same setFlags sequence in two places. CLEAR_TOP adds nothing once CLEAR_TASK applies, but keeping it does no harm. The putExtra("MCA", mcano) and the finish() calls stay as they are.

Other activities in the project probably use the same setFlags pattern and still need a look. A test should start the dashboard redirect, then the login redirect, and check two things: the started intent's flags contain NEW_TASK, CLEAR_TOP and CLEAR_TASK, and afterwards the destination activity is the only one in its task, so back exits the app instead of returning to the notification screen.